Some screens expect the base activity to expose the theme colour as a property, a navigate call taking an Intent, and an addTitleBar call in layout code. The base class lacks these, so those screens fail to compile. They should build and behave exactly like the existing helpers.

Today BaseActivity exposes the theme colour only as the function themeColor(), which reads it from BaseApplication. Opening another screen means calling startActivity directly. The DSL title bar comes only from ViewManager.baseTitleBar, which builds a themedTitleBar in that colour and stores it in titleBar. Screens written against a property, a navigate(intent) call and addTitleBar have nothing to bind to. I want thin aliases that delegate, not renames, because existing callers of themeColor() and baseTitleBar must keep working untouched.

Kotlin allows a val themeColor next to the fun themeColor(). I'll make its getter call the function so the two never disagree. For Java callers the property appears as getThemeColor(), which should not clash with themeColor(), but I still need to check that no subclass already declares something with that name. addTitleBar has to go through baseTitleBar so that titleBar still gets assigned. Tests should check that the property matches the function, that navigate starts the given intent, and that addTitleBar leaves titleBar set to the bar it returns.